The wine shop tests check that confirming an upgrade (进阶) sends the general named in the confirmation dialog, even when a server data push changes the displayed general while the dialog is open. There is no matching check for a drop (降阶). A push arriving between choosing a general and confirming could make the drop request target a different general than the one the player agreed to. I want a test that pins the drop flow to the general named in its dialog, and simpler test code for simulating server data pushes.

The upgrade test simulates a server data push by hand. It builds a 10001 message with MessageFactory.creatMessage from a JSONArray of the form "[0, data]", sends it through GameMain's sendMsgToMainThread, and then steps the host. The new drop test needs that same sequence twice, so I'll move it into a small private helper that takes the data string. The upgrade test will call the helper too, which keeps both tests reading at the same level as the other helpers such as selectRow and click.

The drop test opens the wine shop with the same open call the other tests use and pushes a drop list via "crl" of [2, 3]. I expect row 1 of that list to be 诸葛亮, which the dialog check will confirm. The test then switches to the 武将降阶 card, selects that row and clicks the drop button. It asserts the dialog starts with "确定要降阶诸葛亮吗？" and types "OK" into the dialog's edit field, since the drop confirmation probably requires typed text. Only after that does it push "gm": 4, which the upgrade test shows switches the info panel to 张飞. Typing before the push matters, because a redraw from the push should not clear the user's input or swap the target.

The assertions will pin two things. The visible name changes to 张飞, which proves the push took effect. The confirmed request is still [838,3], the general from the dialog, and not whatever is now displayed. Nothing outside this file changes, so I still need to run it and check that the drop handler captures its general when the dialog opens the way the upgrade handler seems to. If it does not, the handler will need fixing as well.